Our binding implementation classes compare incoming variable ids, and pass ids to property-change notifications, as bare integers such as 1, 9 or 3. Whenever the generated id table is renumbered, these quietly stop matching. The bindings should use the named ids instead, so they stay correct after renumbering.

Right now setVariable in FragmentBilluploadBindingImpl accepts the BillUploadViewModel only when variableId equals the literal 1, and a comment maps that number to the name. Every other id returns false. The sibling binding classes do the same with their own literals. In several of them the setter also calls notifyPropertyChanged with a literal. If the numbering in the BR class changes because a layout variable is added or renamed, these literals point at the wrong variable or at nothing. The binding then silently ignores the view model. A small lookup helper is not worth it. Referencing the BR constants ties each check to its variable name, so I'll import com.velderen.fvsupplier.BR and use BR.BillUploadViewModel.

The comparison and the notify call in one class have to use the same constant, or observers will see a different id than setVariable accepts. The other binding impls need the same treatment: viewmodel, DashboardViewModel, quotation, position and viewModel among them. Note that viewmodel and viewModel differ only in case. A test should call setVariable with BR.BillUploadViewModel and expect true and the model set, and with any other id expect false.